Connectivity-change receivers in the booster screen are registered with a hand-typed action string, and a button constructor's API level is a bare number. These should use the framework's named constants, so typos can't slip in and readers see intent, with no change in behaviour.

BoosterActivity registers connectivityReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE" in two places. The first is beside the pong receiver, before the ping broadcast. The second is inside the try block that runs when the "serviceOn" preference is true. A typo in either copy would leave the receiver silently deaf. ConnectivityManager.CONNECTIVITY_ACTION carries that same action value, so I use it in both places. I am not adding an app-local constant, because the framework already names this action. The "koko.PONG" filter stays a literal, since it is the app's own action and has no framework equivalent. I still need to confirm that ConnectivityManager is imported in this file and add the import if it is missing.

The same cleanup applies to MainButton. Its four-argument constructor carries @TargetApi(21), which I change to Build.VERSION_CODES.LOLLIPOP, and that needs an android.os.Build import. Neither change should alter runtime behaviour. A test only needs to check that connectivity broadcasts still reach the receiver through both registration paths.